In the city shield dome renderer, the value that controls how bright the glowing band at the dome's opening edge is has an unclear short name. It is computed where the dome spread is worked out, passed through the quad-strip loop, and used inside the per-vertex colour code. A reader cannot tell from the name what it means, and the comments describing its ramp and peak repeat the same opaque name. I want the value to have a name that says what it is, in the code and in the comments, so the fade behaviour is easy to follow. Rendering must not change.

The render method computes a smoothstepped `spread` from `fade` and turns it into an edge latitude, `edge`, equal to spread times pi over 2. It also computes a second scalar, currently `bu`, as min(1, (1 − spread) × 5). That value stays at 1 until spread reaches 0.8, then falls linearly to 0 at spread 1, so the edge highlight fades out as the dome finishes opening. It is passed with `edge` into `vertex` for both latitudes of each strip. There it scales a Gaussian band around |lat| = edge, and the band is max'd with the rim term to give the colour mix. The only problem is the name: `bu` says nothing about intensity or the edge. The comments that explain its ramp and the band's peak ("peaks at bu", "0.37 * bu") are hard to read because of it.

I'll rename it to `edgeGlow`, which pairs with `edge` and says that it is the strength of the edge glow. I could fold the computation into `vertex`, passing `spread` and working it out there. That would repeat the min/multiply for every vertex and change the signature more than needed. A plain rename keeps the structure and the per-frame cost exactly as they are.

Every occurrence has to change together. That means the local in the render method, both arguments in the strip loop (the first call is split across two lines, the second is on one line), the `vertex` parameter, its use in the `band` expression, and the two comments that name it. `bu` is a local and a private static method's parameter, so nothing outside this class should refer to it. Still, a quick search of the project for other uses is cheap. I'll leave the `cx,a1` spacing alone so the change stays a pure rename.

No behaviour changes, so a test only needs to confirm identical output. The glow factor should be 1 for spread ≤ 0.8, 0.5 at spread 0.9 and 0 at spread 1. The band should equal the factor where |lat| = edge. If the factor is ever pulled into a helper, those values are the ones a unit test should pin down. For now, a compile and a visual check that the dome opens and its edge fades as before are enough.